Opening the video viewer crashes if the launching screen leaves out the video path or the preview picture extra. It should not crash. A missing value should be handled the same way as an empty one, so the player is just not set up.

The activity reads videoPath and detailPic from its intent with getStringExtra. It then calls isEmpty() on both to decide whether to load the thumbnail through ImageLoader and configure videoPlayer. getStringExtra returns null when the extra is absent, and isEmpty() on null throws a NullPointerException. The comment above the check even admits that a null path or picture throws there. So any caller that forgets an extra takes down the whole screen.

The smallest fix is to guard each value with a null check before the isEmpty() call, keeping the same short-circuit && chain. Null then follows the same path as an empty string and the player setup is skipped. I could default the values at read time, or use a helper like TextUtils.isEmpty. The inline check keeps the meaning obvious and leaves the nearby code alone.

videoTitle is not part of this condition. Whether it can be null where it gets used still needs a look. A test should start the activity with each extra missing and with each extra empty. It should confirm that nothing crashes and that the thumbnail is loaded only when both values are present.